The product-menu helpers no longer compile against the renamed cart and menu models. CartUtm now names its fields origin and campaign rather than utmOrigin and utmCampaign. The menu group exposes hasMinimum as a property, the product keeps its option index map under optionIndices, and the single-selection bound is IntBounds.Single. The helper that turns stored UTM data into a cart UTM should also accept a missing UTM and be named for what it produces. Update the helpers so the product screen builds again and behaves as before.

The extension on UtmStorage.Utm is oddly named toSelectionGroup even though it returns a CartUtm. It requires a non-null receiver and passes origin and campaign into utmOrigin and utmCampaign. requiredSectionsCount calls hasMinimum() on each group. selectedItemIds and the next-item lookup in withItemToggled read product.itemIndexes. The single-bound replacement check in withItemToggled tests against IntBounds.SingleBounds. All of these are names that other files now define differently. The view model, for instance, now calls ProductState.Loading and uses ProductOpened(id = ...), so this file is one of several being moved to the new vocabulary.

I'll rename the UTM extension to toCartUtm and make its receiver nullable. The new CartUtm takes origin and campaign, and both get null when there is no stored UTM. That lets callers stop unwrapping the UTM first. I'm assuming the new CartUtm fields accept null, which I still need to check. I considered keeping the old function name and only fixing the field names, but the name is misleading. Its callers need updating anyway, so I'll search for toSelectionGroup and switch them over. The rest is mechanical: read hasMinimum as a property, look indices up in optionIndices, and match on IntBounds.Single. The existing fallback of index 0 for a missing id and the drop-the-last-item behaviour for single bounds stay exactly as they are.

A test should pin three things. toCartUtm on null gives a CartUtm with both fields null, and on a real Utm it copies origin and campaign. requiredSectionsCount still counts only groups where hasMinimum is true. Toggling in a single-bound subgroup still replaces the existing selection rather than adding to it.